The state registration validator accepts input that is not a registration number, such as "1e5", "-1", "1.0" or "NaN", because its numeric check accepts anything that parses as a floating-point number. Separately, one state's check-digit validation compares the wrong position against the wrong computed digit, so valid numbers fail. Only plain digits should pass, padded input should still work, and that state should validate correctly.

Today isNumerico relies on Double.parseDouble, so signs, decimal points, exponents, "NaN", "Infinity" and type suffixes all count as numeric and reach the per-state digit logic. I'll replace that with a check that the string is non-empty and that every character falls between '0' and '9'. The SP gate already only requires the text after a "P" to be numeric, so it keeps working with the stricter meaning; I'll adjust its comment. Double.parseDouble also ignored surrounding whitespace, so a stricter check alone would start rejecting padded input. To keep that accepted, I'll trim the inscription at the start, right after the counters reset and before the SP branch.

In the validator near the end of the file, the code computes digitoVerificador from resto, mapping 10 to 0 and 11 to 1, but then compares vetInscricao[11] with segundoDV. The check digit there belongs at index 8 and must match digitoVerificador. Tests should cover exponent, sign, decimal and empty input being rejected, padded numbers being accepted, the SP "P" form, and a known-valid number for that state.